The parameters of DrawNativeAdLoader's constructors and its adStat method have meaningless names: tDAdSlot, str, i. A reader cannot tell which argument is the placement id, which is the ad count, or which are the event code and message. I'd like descriptive names, matching the rest of the ad-reporting code, with no change in behaviour.

Today the first constructor takes a TDAdSlot named tDAdSlot and reads its placement id. The second takes a String str and an int i, which are stored in adPlcID and requestAdCount. adStat(int i, String str) forwards i as the event code and str as the trailing message to TDSDK.reportAdStat. Nothing in these signatures says what each argument means, so every caller or reviewer has to trace the assignments to find out. I'll rename them to adSlot, adPlcId and adCount, and to eventType and message. Those match the names I'm giving the parallel reporting helpers in DrawNativeView, FeedAdController and FeedNativeView, so the draw and feed paths read alike.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers and overloads are unaffected. Field names stay as they are. Keeping adPlcID distinct from the new parameter adPlcId only differs by case, but the this. prefix makes the assignment unambiguous. There is no behavioural change to test. The existing build and any tests that construct the loader and trigger adStat should simply still pass.